The icon-pack information used by the missing-icon-pack theme dialog should be readable through accessor methods rather than public fields. That way other kinds of icon packs can supply their own package name and label. Opening the Play Store from the dialog must keep working for any such pack.

Today `IconPackInfo` is built with a constructor that takes a package name and a label. `ThemesActivity.openIconPack` reads `iconPack.packageName` directly to build the market details URI. That ties every caller to one concrete class with a public field. I want callers to go through `getPackageName()` and `getLabel()` so the type can be implemented freely. So `openIconPack` switches to `getPackageName()`. The other readers of the old field and the two-argument constructor probably need the same treatment, and I still need to check them across the project.

In `themeMissingIconPackDialogOpensTheStore` I stop relying on the constructor. The test passes an anonymous `IconPackInfo` that overrides both getters with "com.example.whicons" and "Whicons". It keeps asserting the dialog message naming Whicons and that the positive button starts the store activity. This pins down that `openIconPack` reads the package only through the accessor.